In the game toolbar binding, the public field names do not match the constructor parameters they are filled from. The back button parameter lands in infoButton, pause in audioEnabledButton and hint in clueButton. Anyone reading or calling the constructor has to translate between the two vocabularies, and a swapped argument is easy to miss. The fields should carry the same names as the parameters, backButton, pauseButton and hintButton, so every caller uses one consistent set of names.

Right now the constructor takes backButton, pauseButton and hintButton but stores them in infoButton, audioEnabledButton and clueButton. The class comment and the constructor note also talk about info, audio and clue, even though they warn that swapping the two image views would miswire them. With two naming schemes on one object, that warning is hard to act on, because the names a caller passes never match the names it later reads. Other bindings in the project are getting the same alignment, for example GameBinding's rootView/board/icon and EmptyStateBinding's stateImage/stateText, so the toolbar should follow.

I am renaming the fields to match the parameters rather than the other way round. The parameter names are what the constructor already exposes, and that matches the direction taken in the other bindings. The layout ids do not change: bind() still looks up info_button, audio_enabled_button and clue_button. I will document that mapping on bind() so the id-to-field link stays visible. timerContainer keeps its name and is still assigned from the adContainer parameter.

Every reader of the old fields has to move. In GameToolbarView, the init block should attach ClueClickListener to hintButton, AudioClickListener to pauseButton and InfoClickListener to backButton, and setAudioEnabledButtonSelected should toggle pauseButton. Other places that touch binding.infoButton and its siblings probably exist and still need a look. A test should bind the toolbar and check three things: a click on hintButton fires onClueButtonClicked, a click on backButton fires onInfoButtonClicked, and setAudioEnabledButtonSelected changes pauseButton's selected state without triggering the audio callback.